ApiRepository's wrapper methods have generic, shape-based names like fetchByKeyIdAndName. They say what the parameters look like but not which endpoint is called, which makes call sites such as FetchBookReviewDetailTask hard to read. The wrappers should be renamed after the request they make, and every caller and comment updated to match.

FetchBookReviewDetailTask stores a key, an id, a name, the activity and a callback. Its invoke passes them in that order to repository.fetchByKeyIdAndName and returns null. The class name says this is the book review detail request, but the repository method's name only describes its argument list. Throughout ApiRepository the wrappers are being renamed to call plus the name of the method they forward to, for example fetchByListPaged becoming callSearchBooks and fetchWithManyParams becoming callGetBookList. Following that, this task's target probably becomes callGetBookReviewDetail, on the guess that it forwards to getBookReviewDetail. I still need to check that method body to confirm it.

This is a rename only. The argument order and the null return stay exactly as they are, and the class Javadoc has to name the new method. Any remaining reference to fetchByKeyIdAndName will fail to compile, so I need to search the project for the old name. Building the project is the main check. A test could also verify that invoke forwards key, id and name in the same order as before.